In DataStatFragment, the URL handling is hard to follow. The factory's parameter and the local holding the URL read from the arguments bundle have generic names like "str" and "string" that say nothing about what they hold. The arguments bundle is also fetched a second time just before the page loads. Please make this code read clearly, with no change in behaviour: the same cookie call, the same URL passed to the web view, and the same fallbacks when the bundle or key is missing.

Right now newInstance takes a parameter named str, null-checks it under the label "url" and puts it into the bundle under "url_key". In the view setup, a local named string is set to the bundle's "url_key" value, falling back to "" when the bundle or the key is missing, and is passed to SessionManager.setSessionCookies. Later the method calls getArguments() again into arguments2 and passes either its "url_key" value or null to saasWebView.loadUrl. Nothing is broken. The names just hide what the values mean, and the second getArguments() call suggests the bundle might have changed in between, which it has no reason to.

I'll rename str to url and string to pageUrl. The label passed to checkParameterIsNotNull is already "url", so its message stays the same. I'll also drop arguments2 and reuse the arguments local already fetched. I'm deliberately not passing pageUrl to loadUrl, even though that looks tidier. The comment says the cookie call gets "" while loadUrl gets null when the bundle or key is absent, and I want to keep that difference. Merging them would change what the web view receives in that case.

The edge case to keep is a null bundle or a bundle without "url_key". In that case cookies are set for "" and loadUrl gets null. A test should cover three things: newInstance stores the given URL under "url_key", the cookie call and loadUrl both receive that URL when it is present, and the ""-versus-null split holds when the bundle or key is missing.